When a user acts on a campaign notification, the broadcast carries the default location-marketing notification ID and not the ID of the notification they tapped. So the wrong notification is handled or cleared, or the action misfires when several campaigns are showing. Each intent should carry its own notification's ID.

Right now the intent with action "com.calvitia.notification" gets EXTRA_NOTIFICATION_ID set to notificationId. Then it is set again under the same key to DEFAULT_LOC_MARKETING_NOTIFICATION_ID, and extras keep only the last value. The comment next to it says exactly this. The code already gives each campaign its own PendingIntent request code so that each notification keeps its own extras, but the constant overwrite defeats that. Every receiver therefore sees the same default ID.

The fix is to drop the second put and keep the per-notification value. I don't want a differently named extra for the default ID, because nothing here needs both values. The receiver side probably reads EXTRA_NOTIFICATION_ID to cancel or track the notification, and I should check that it does not depend on the default constant. A test should build the intent for a campaign with a non-default notificationId and assert that the extra equals that ID.